The login and registration screens tag their HTTP requests with bare integers such as 1300, 1004, 1001, 1301 and 1000. The same numbers are typed again in each screen's success and fail callbacks. Every screen repeats them, so a typo or a change in one place quietly breaks the callback matching. Reading the code also doesn't tell you what a number stands for. The request codes should be defined once, under readable names that every screen shares, and the behaviour should stay exactly the same.

In this activity, the third-party login calls httpRequest.LoginOther with the literal 1300, and the result is matched again in two places. success() has a case 1300, and fail() checks requestCode == 1300. Inside the success branch, push binding goes out through pushBound with 1004. A comment even notes that 1300 is the only code matched in the callbacks. That is the problem in small: the link between sending a request and handling its result depends on the same magic number being typed correctly several times. RegisterOtherActivity, RegisterNextActivity, VerifyPhoneActivity and LoginActivity repeat the same pattern with 1300, 1004, 1001, 1301, 1000 and 13002.

I'll collect these codes as static final int fields in a shared class in the util package, separate from the existing HttpResultCode in net.okhttp.callback, which already names the server's inner result codes. Here I'll use USER_LOGIN_OTHER and USER_PUSH_BOUND. The fields have to be compile-time int constants, because the success() switch uses one as a case label. An enum or a method call would not compile there without rewriting the switch. I'm keeping the numeric values the same so that anything else matching on these codes still works. Any other listeners that switch on them probably still need a look.

The change is a rename only. The innercode checks against HttpResultCode, the toasts, and the hand-off to phone verification all stay as they are. Names only look similar across the two classes, for example USER_LOGIN_OTHER exists in both HttpResultCode and the new class. So I need to be careful that the request-code comparisons use the new class and the innercode comparisons keep HttpResultCode. A test should pin the numeric value of each constant, so that the callback routing for third-party login and push binding can't drift.